The web view screens that extend the shared web view base class no longer build against it. The base class now exposes its AgentWeb instance, its setup hook and related members under different names and signatures. `BaseApplication` also exposes its context as a property rather than a getter. Until each subclass is brought in line, the app cannot compile. The member benefit screen is one of them. Its behaviour must stay exactly as it is: the `fixPlaceOrder` bridge, the share button conditions, the WeChat, Moments and QQ sharing with the `sdfShareSuccess` callback, and the reload with the chosen headers.

The member benefit activity extends `BaseWebViewActivity` and leans on it throughout. In `initData` it registers a `JsInterface` under the name `fixPlaceOrder` through `mAgentWeb.jsInterfaceHolder`. It overrides `showTitleBar` to return true. In `initShare` it reads the `needToken` flag with `SPUtils.getObject(BaseApplication.getContext(), ...)`. Every share branch reads the page title through `mAgentWeb.webCreator.get()` and calls `sdfShareSuccess` through `mAgentWeb.jsEntraceAccess`. `refreshShareInfo` evaluates two meta lookups on the same web view, and the reload path calls `loadUrl` on it with `Utils.getRecycleHeaders`.

The base class has changed shape underneath this. The other subclasses now use `agentWeb` where they used `mAgentWeb`. They override `initData` instead of `initWebView`. `PlaceOrderInfoActivity` drops the `override` on `isPageTitleEnabled`, which suggests those title hooks no longer exist as open members. `BaseApplication` probably now offers `context` as a companion property. So this file fails to compile on several fronts at once: the unresolved `mAgentWeb`, an `override` with nothing to override, and the old getter call.

The fix I want is purely mechanical. I rename every `mAgentWeb` reference to `agentWeb`, switch to `BaseApplication.context`, and keep `showTitleBar` as a plain function without `override`. I considered reintroducing an `mAgentWeb` alias in the base class, or restoring `showTitleBar` as an open member there. Either would keep this file untouched but leave two names for the same thing. It would also contradict the direction the sibling activities are already taking. Following the new base API keeps every subclass consistent. `initData` is already the override this class uses, so unlike the upper info and second floor screens it needs no hook rename.

There is one behavioural caveat I need to check rather than assume. Once `showTitleBar` stops being an override, the base class no longer consults it. Whether the title bar still appears here depends on how the new base decides that. I need to look at the base to confirm the title bar is shown by default or driven by something else, so the screen does not silently lose it. I keep the `agentWeb != null` guard in the reload path. If `agentWeb` is now a non-null Kotlin type, the check is merely redundant and still compiles. The surrounding `try` still swallows failures as before. The share logic stays untouched: the `"null"` test on `shareImageUrl`, the quote stripping, the fallback to `imgUrl`, and the QQ branch using `titleUrl` and `text`.

This file does not change alone. The `PartnerWebActivity` listener rename to `setOnShareListener` suggests the `WebViewShapeDialog` builder API moved too. This activity's dialog setup sits outside the hunks I am editing, so I need to check which listener method it calls. The remaining `BaseWebViewActivity` subclasses need the same renames, and any other caller of `BaseApplication.getContext()` probably needs the property form.

Verification is mostly a successful build. Beyond that, I want a check that the page can still call methods on `fixPlaceOrder`. Choosing WeChat, Moments or QQ should still fire `sdfShareSuccess` in the page. The share button should still appear only when `jgPushType` is `"jgPushType"` and `needToken` is true. The reload should still request the `url` extra with headers from `hearder_type` (default 0) and the `needToken` extra. I also want a look confirming the title bar still shows.